Several problems in the gun‑ball SD‑card camera player screen. Paging through the playback record list stops one page early, because a full page is counted as one record short. If the app goes to the background while recording, the flags are cleared but the recording itself is never stopped. A ruler time that falls exactly on an event's start is skipped. Resuming in playback mode checks the wrong play type. A timer outlives the screen. In local mode, releasing or muting the playback players crashes because they are null. All of these should behave correctly.

The playback list arrives as a Base64 blob under "TimeListBase64V1". The code converts it to a hex string and divides the length by 16, so each record is eight bytes. Today it then subtracts one. That is the bug: a page holding exactly `size` records is counted as `size - 1`. The `recordListSize < size` test then wrongly decides that the last page has arrived, logs, and calls `setTimeRuleViewCurrentTime()` before the remaining records load. Dropping the subtraction makes the count match the record count. I should still check that the blob has no header or trailer record that the old `- 1` may have been meant to skip.

The next‑event lookup has a boundary fault. For each part it returns the part's start when `currentTime < part.getStartTime()`. It returns `currentTime` only when the time lies strictly between start and end. When `currentTime` equals a part's start, neither test matches and the loop moves on, so the jump lands on the following event, or returns nothing, even though the selected time is already inside a recording. Making the lower bound inclusive (`<=`) fixes this and keeps the end exclusive. A test should cover a time equal to a start, one equal to an end, and one inside a part. The comment above that method needs rewording, because "strictly inside" is no longer true.

In the play/pause toggle, the resume branch tests `playType`. The surrounding code tracks the mode the screen is actually in through `mCurrentPlayType`. I'll switch the check to that field so the jump‑to‑next‑recording logic runs whenever the screen is in playback. What `playType` still means elsewhere is unclear, so I'll leave its other uses alone.

`onStop` currently clears `mIsLiveRecording` and `mIsPlaybackRecording` and shows the stop toast, but nothing ever ends the recording on the player. I'll call the existing toggles, `aliLiveVideo()` for live and `aliVodVideoRecord()` for playback, while the flags are still set. Those toggles probably check the flags to decide between start and stop, so the order matters: stop first, then clear. I'm dropping `stopRecordShowToast()` on the assumption that the toggles already show their own stop feedback. I need to confirm that, so the user sees neither two toasts nor none.

Teardown needs two guards. `timer` is never cancelled in `onDestroy`, so its task can keep firing against a dead activity, and I'll cancel it when it is non‑null. In local mode the three vod players are never created, so `release()` and `setVodMute()` throw a null pointer exception. I'll guard the release of all three on `mVodBallPlayer`, assuming the three are always created together, which I should confirm where they are built. `setVodMute` returns early when the ball player is null. The live players keep their unconditional release, and the comment in `release()` should say why.

Tests should pin down several things. The page count for a blob of exactly `size` records. The next‑event result at a start boundary. That backgrounding during a live or playback recording actually finishes the file. That destroying the activity in local mode does not crash.